The floating speed meter service has untested behaviour that is easy to break without anyone noticing. Nothing checks the switch to MB/s and its accent colour, the notification title as the connection comes and goes, the end-of-day record and counter reset, the colour, background, visibility and ad codes read from preferences, dragging the overlay, or where tapping the notification leads. The launch screen's overlay-permission handling is also uncovered. I want each of these pinned by unit tests against the service as it stands, so later edits to any of them show up as failures.

The service already has a Robolectric test class with helpers: start() brings the service up, tick(rx, tx) drives one update with given byte deltas, prefs(name) reads a preferences file, and notification() and text() expose the posted notification. Tests so far cover per-direction labels in the notification. Display thresholds, connection handling, the daily rollover, the preference-driven codes, the touch listener and the notification's content intent are not covered. I'll add one focused test per behaviour and leave the service as it is.

For units, a tick of 1536 down and 512 up should show "2" in tv, "MB/s" in tv1, and tv1 coloured with R.color.colorAccent. For the connection, I'll set the active network to null through the ConnectivityManager shadow. I expect the notification title and the "title" preference to read "Wifi/Data Connection is OFF", tv to show "0", and no "total" stored. Then I'll switch to a connected Wi-Fi network with a shadow WifiInfo for SSID "Home" at -60 dBm. After two ticks the title should read "Connected Wifi: " plus the SSID and the signal level from WifiManager.calculateSignalLevel(-60, 100) in brackets, and "total" should exist. I tick twice because the first update after reconnecting probably only settles the state.

The rollover is the hardest case, because the service reads the wall clock. I don't want to add a clock parameter to production code just for this, so I'll move the default TimeZone to a SimpleTimeZone whose offset puts local time at the second I need. I'll add half a second so it doesn't land on a boundary, and fold the offset into plus or minus half a day. The test sets rx to 1048576 before start. After 3072 it expects "Today: 3MB". At second 86398 one more 1024 gives a "prev" record of the date, "Total Usage= 4 MB" and "No More Record Found!", plus "Yesterday: 4MB". After a tick at 86399, the zone is restored, and 2048 must give "Today: 2MB", which shows the baseline reset. The zone is restored in a finally block so other tests don't inherit it.

For the colour codes I'll write ints into the "colr" preferences. For text, setcol 2 should make tv and tv1 blue. An unknown code such as 5000 should leave blue in place, and 111 should make both transparent. For the background, setcolbg 3 should give a cyan ColorDrawable and 22 a BitmapDrawable. Code 420 should hide ll, and 421 should show it again with the bitmap kept. For the ads, mInterstitialAd is private. I'll swap it by reflection instead of adding a setter to the service, so production code stays as it is. With the service's own ad, 430 should leave the stored code at 430, while 431 should rewrite it to 1001 with the ad loaded. With a fresh unloaded InterstitialAd, 431 should stay 431, and 430 should load that ad and store 1001.

For dragging, a DOWN at (200, 250) followed by a MOVE to (400, 450) should be consumed. It should also set the layout params so the view's centre sits under the finger, with x at 400 minus half the width and y at 450 minus half the height. An UP should not be consumed and should leave the same params object in place. The notification's content intent should resolve to MainActivity.

Outside this class I'll add a MainActivityTest. Without overlay permission, the activity should open ACTION_MANAGE_OVERLAY_PERMISSION for the package URI "package:com.d2w.devild.speedometer" and start no service. With permission, it should start MyService.